The new multi-video seat receiver, like its sibling receivers, still builds on the old session base type from the video data receiver package. It should extend the package's video data receiver base instead, so the host can keep treating it as a receiver for room video data.

Today `NewMultiVideoDataReceiver` extends `ChannelSessionApi` while also implementing `QuadeLioGuide`. It forwards seat lists as SeatInfo arrays to the host's packet and reports whether the logged-in user holds a seat to setSwipNextMsg. The receivers should sit on the receiver type in `com.yy.mobile.plugin.fennero.video.datareceiver`, which is `VideoDataReceiver`. I could add a typealias from the old name to keep things compiling. But that leaves two names for one role and keeps the misleading session wording, so I am switching the import and the superclass directly. The class body and its `QuadeLioGuide` role stay as they are. I still need to confirm that the new base offers the same `onCreate`, `onRelease`, `isHit` and `videoDataPacket` members the body relies on.

The same swap has to happen everywhere the old type appears. That covers `ThreePeopleVideoDataReceiver`, `MidaTiaDataReceiver`, `EngagementDataReceiver` and `AllaDorDataReceiver`. It also covers the shared `callback` extension property, which reads `videoDataPacket`, and the tests that cast `videoDataReceivers`. The tests should check three things: that every receiver from `VideoParamsFactoryImpl` casts to the new base, that exactly one receiver hits each room display type, and that `callback` is null before onCreate and after onRelease.